The activities in the alarm app build their view-model lazies through a project-local helper, ClassRefs.kotlinClass, instead of the standard Kotlin runtime call. That duplicates what the Kotlin runtime already provides. It also leaves class-reference lookup inconsistent across screens. Every activity should get its view-model class reference the same standard way.

AddBedTimeActivity's constructor creates its ViewModelLazy for AddAlarmViewModel by passing ClassRefs.kotlinClass(AddAlarmViewModel.class). The two OwnerViewModelProvider instances and the StoreProvider do the rest. AddAlarmActivity and AlarmActivity use the same pattern, and the other screens probably do too. ClassRefs is a thin wrapper over the Kotlin class lookup. Keeping it means another indirection to maintain, with no gain over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for ::class. I am replacing the import and the call in place, per activity, rather than changing the helper's internals. That way the call sites read as standard Kotlin interop, and the helper can later go away.

The factory producer (index 6) and owner provider (index 7) stay as they are, and so does the StoreProvider index 1. The other activities need the same edit. Before deleting ClassRefs, I still need to search the project for any remaining users. A test should check that each activity's lazy still resolves a view model of the expected class.